A publication that has already been downloaded cannot be opened again when the server is unreachable. The reader asks the server for the book's bag on every open, and without a good answer it gives up, even though the book file is already on disk. Readers who go offline, or hit a server outage, lose access to books they already have. When the server cannot be reached, the reader should open a previously downloaded publication as it did the last time it was online. Error replies from a reachable server should behave as they do now.

Right now checkAndRequestBag builds the bag URL, calls NetworkRequest.fetchSync, and returns at once unless the code is "200" and the data is non-empty. Only after that does it parse the JSON into bookTime and fileType, work out the local path, and fill in the local file path, book key and paid state on bagInfo. So with no network, bagInfo stays empty and the reader has no file to open, even when the .tepub from an earlier open is still sitting in the cache.

My fix is to keep the last good bag response on disk, under the cache directory for this book and user, and reuse it when the server cannot be reached. I treat "cannot be reached" as a response whose code is null and only fall back when a saved bag file exists. I am probably right that fetchSync reports a failed connection that way, but I should confirm it. A non-null code such as an error status still returns early, so a live server's answer is never overridden by stale data. If the response is null and nothing is saved, behaviour stays as today. The JSON then comes either from the file, read via FileUtils.toByteArray as UTF-8, or from the response. I am not adding a separate offline branch: the parsing and path logic stay shared, so both sources produce the same bagInfo.

I write the bag data with FileUtils.saveStringToFile just before bagInfo is filled in. That is after the existing version and checksum block, which can return early, so a response is only stored when it led to a usable local path. The offline path rewrites the same contents, which does no harm. Reading and writing the file can throw IOException, so the catch widens from JSONException to both. Whether the offline path copes when the book file itself has gone missing depends on that existing check, and I still need to look at it.

The test should open publication 2001 through the stub server as now, then stop StubServer and open the same PayBookInfo again. It should assert that the new ReaderActivity ends up with the same file path, and restart the server in a finally block so later tests are unaffected.